The return-goods tab of My Orders gets out of step with the server. After a pull-to-refresh, or after a "commitSuccess" or "buyOutSuccess" event reloads the list, the next load-more request keeps asking for the page after the last one loaded, not page two. If a load-more request fails, the page is skipped next time and the footer stays in its loading state. If a request comes back after the fragment's view is gone, the app crashes. Refreshes and reloads should start paging from the first page again, failed page loads should be retryable, and late responses should not crash.

Today `commonParams()` sets `isFirstLoad`, calls `myOrderAllAdapter?.loadingComplete()` and then `initData()`, but it does not touch the page counter. That counter probably lives inside the `OnLoadMoreListener` instance that `initView` builds inline and passes straight to `setOnLoadMoreListener`. Because the fragment keeps no reference to that listener, it has no way to reset it. The two EventBus handlers are worse off: they call `initData()` directly and skip even the first-load reset. In `hideRefresh()`, `requireView()` throws when the view has already been destroyed, and its own doc comment admits it depends on the view still being there.

To fix the counter, I'll keep the listener in a private nullable field when it is built in `initView`, and set its `pageNo` back to 1 in `commonParams()`. That makes `commonParams()` the single place a reload starts from, so both event handlers should call it instead of `initData()`. I prefer this to adding reset logic in each handler because pull-to-refresh already goes through `commonParams()`.

The load-more `errorInfo()` override currently only calls super. Since `pageNo` has most likely already been incremented before the request goes out, a failure skips that page for good. I'll decrement `pageNo` there and call `adapterEditor?.loadingComplete()` so the footer is released and the next scroll asks for the same page again. I still need to check that the success path increments exactly once and that the error path cannot run twice for one request; otherwise the counter could drop below its starting value.

For `hideRefresh()`, I'll use `view?.findViewById` and do nothing when the result is null, and update the doc comment to match. Another edge case: `commonParams()` can run before `initView`. In that case the field is null and the safe call skips the reset, which is fine because a listener created later starts fresh. A test should check four things: load two pages, refresh, and confirm the next load-more requests page 2; fire `commitSuccess` and confirm the same; fail a load-more and confirm the retry uses the same page; and call `hideRefresh()` after the view is destroyed without a crash.